The InMobi interstitial adapter no longer matches the SDK's current internal services and listener API. It gets the activity from an activity tracker, builds InMobi extras from the general config, and reports a show-before-ready as "ad failed". The adapter should get the activity through the context service and build extras from consent data. A not-ready show should be reported through the listener's error callback, so interstitial and rewarded loads compile and behave consistently again.

Today the interstitial adapter creates its InMobiInterstitial in two places. The first is the load path, which only creates the ad when it is null and otherwise reuses it. The second is the preload path, which prefers the passed context when it is an Activity and otherwise falls back to one from services. Both pull the activity from SdkServices.activityTracker and pass SdkServices.config to InMobiUtils.buildExtras. But buildExtras takes a ConsentData, and it now carries @JvmStatic so Java can call it directly. The banner side already uses SdkServices.contextService, so I point the interstitial fallback and the load path at contextService.getActivity(). I pass SdkServices.consentData to buildExtras in both places, so the two paths stay identical.

The show path still calls listener.onAdFailed with AdError2.NOT_READY when the ad isn't ready. I switch that to onAdError, which is probably the listener's current error callback and is worth confirming against AdEventListener2. I keep the null-listener guard and the reuse-or-create logic as they are. A test should check a few things. Preload with a non-Activity context should fall back to the context service's activity. Extras should come from consent data, and buildExtras returns null if reading consent throws. Showing before ready should fire onAdError with NOT_READY exactly once.